The page loop that fetches string updates rebuilds each failure result (not-modified, error, network error) field by field before returning it. That is verbose, and every new result variant means another branch here. Any non-success page result should pass through unchanged, with less code.

Today each call to api.getStringsUpdates is wrapped in call, and an exhaustive when splits the ApiResult. Success gives the page. Each other variant is copied into a fresh ApiResult of the outer type: NotModified with its etag, Error with code and message, NetworkError with its exception. The copying exists only because the success payload type differs between the page result and the value the function returns. The same retyping can come from the existing map on ApiResult. If the page is not Success, I return page.map { it.data }. The lambda never runs for those variants, so map only changes the type. I still need to check that map keeps etag, code, message and exception as they are. Otherwise this rewrite would lose information the old branches kept.

Behaviour should not change. A non-success result on any page still ends the walk at once. Updates gathered from earlier pages are still dropped, just as now. The smart cast after the early return lets page.data.data work as before. A test should make each failure variant come back on the first page and on a later page, and assert the returned result has the same fields. It should also check that success pages still gather updates across cursors.